MessageHandler has seven aliases for setting its callback (setMessageCallback, attach, bind, bindActivity, bindView, setContainer and a), and screens use them inconsistently. Every screen should bind the handler through one obvious entry point, setCallback, so the binding is easy to find and read.

Right now MessageHandler stores its callback through setCallback. Beside it sit setMessageCallback, attach, bind, bindActivity, bindView, setContainer and a, and each one just forwards to setCallback. The class comment even admits that screens set the callback under several names. They all behave the same, so the aliases add only reading cost. Someone searching for where a screen wires its handler has to know all seven names, and the one-letter a tells a reader nothing. I could mark the aliases deprecated and leave them in place, but nothing depends on them except our own screens, so removing them is cleaner.

I will delete the forwarding methods and trim the class comment. I will also switch each caller to setCallback. That covers ChatActivity, StoreSelectActivity, DailyDetailsActivity, MotorFragment, MyEntryActivity, OrderListActivity, TyreChangeActivity, NoticeActivity, MotorActivity and TopicDetailsActivity, each inside createPresenter. Behaviour should not change, because every alias already called setCallback. Any caller I miss will show up as a compile error. A test should check that a message posted after setCallback reaches the callback's handleMessage.